In the shop tab, only the first window advert is known to open the product it names. The second window picture and the latest-activity picture need to do the same: a tap should open the goods details for the right product. Otherwise users who tap those adverts land nowhere or on the wrong item, and the shop test should cover every advert.

Today the shop tab test clicks only R.id.iv_window1 and checks that GoodsDetailsActivity starts with productId 5. The other adverts, iv_window2 and the activity picture zui_xin_huo_dong2, are never exercised. The work is to make every advert open the product it names, and to check that in one loop over view id and expected product id: 5, 6 and 9. I look the views up inside the PullToRefreshLayout that holds the grid, not through the activity. The ids probably resolve more reliably there, because the same ids may exist elsewhere in the main activity's tabs.

There are two timing edge cases. The activity picture loads later than the windows, so I wait until zui_xin_huo_dong2 is shown before clicking anything. Clicks in this app probably pass through a guard against repeated taps, so I sleep just over a second before each click. Then every click gets through, and each started intent can be read with getNextStartedActivity. I move the tab lookup before the loop, since the loop reuses the same tab view. The app-side click handlers for the second window and the activity picture still need a look, to make sure each reads its own product id.